When the cart holds goods grouped under a full-cut promotion (act_type 93, e.g. "满2件换购"), selecting all and then checking out should send every item's own cart id. Today those grouped items may not be sent each under its own id. The cart-select and checkout requests must list each grouped item's id, comma-separated, so the server prices and orders exactly what the user picked.

The cart list response can nest goods inside a full_cut_list, where each group carries act_info and its own goods_list with a cart_id per item. When the user taps tv_all, the app calls Cart/cartselect.html with cart_ids. When they press btn_confirm, it calls Cart/carcheckout.html with cart_ids. I want to pin down that items spread across several full-cut groups are flattened into one comma-separated list in display order. They should not be merged or dropped because they share a goods_id and sku_id. The code that gathers selected ids probably walks each group's goods and needs checking for how it handles this nesting.

The test uses two groups whose items are identical apart from cart ids 801 and 802. That catches any dedup by goods or sku, and any code that only reads the first group. The flow is: log in, stub cargoodlst, open MainActivity, tap shop_car, wait for the list request, and let things settle. After that I clear the recorded requests so only the select and checkout calls are counted. Both must carry exactly "801,802". That checks the order and the comma with no spaces, and that the select-all state carries over to checkout.